The Koin module wiring that registers the stroke and fill color singletons goes through an unclear helper, GradientCard0, whose name says nothing about what it does. Registering a bean definition on a module should read as exactly that, so the wiring is easy to follow and maintain.

Right now FenceRequestHandler.Process builds two singleton BeanDefinitions, one for ActiveStrokeColor backed by StrokeColorHandler and one for ActiveFillColor backed by FillColorHandler, both with root-scope qualifier and options from request.makeOptions(false, false). Each is handed to GradientCard0 along with request.definitions. The name is opaque. It is probably just adding the definition to the module's definition set, but I should confirm that in its body before I replace the calls. I want a clearly named entry point, KoinModuleDefinitions.add, that takes the module itself rather than its definitions collection. I prefer that over renaming GradientCard0 in place, because callers no longer reach into request.definitions, and I can drop the import.

The definitions themselves, their kinds, qualifiers and options stay exactly as they are. Only the registration call changes. Other places that use GradientCard0 probably need the same treatment, and the matching scope-lookup cleanup in providers like UserPhonesProvider goes along with it. A test should load this module and check two things. First, ActiveStrokeColor and ActiveFillColor each resolve as singletons to their handlers. Second, registering doesn't duplicate or drop a definition.